The helper code relies on bare numbers where named platform constants exist. It compares against raw API levels like 30 and 28, and it uses vague names such as `l` for the default locale and a separate `defValue` that only seeds the version code. Readers have to work out what each number means. The code should say what it means without changing behaviour, so that future edits to the version checks are less error-prone.

In IntentHelper, the installer lookup branches on `Build.VERSION.SDK_INT >= 30` to choose `getInstallSourceInfo`. `getVersionCode` branches on `>= 28` to choose `getLongVersionCode` over the older `versionCode` field. Nothing explains these numbers, and I want them to read as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. Those constants are 30 and 28, so the comparisons do exactly what they do now. In `getVersionCode`, the `defValue` local is used only once, to seed `versionCode`, so I initialise `versionCode` to 0 directly. In `buildLocalizedUrl` I rename `l` to `locale`. The substring-of-two logic and its documented throw on short locale strings stay as they are. This is a readability pass, not a fix.

The same cleanup applies elsewhere. The Permissions checks against 27 and 26 become O_MR1 and O. The usage-stats check compares against `AppOpsManager.MODE_DEFAULT` and `PackageManager.PERMISSION_GRANTED` instead of 3 and 0. `LastShown.text` becomes `packageName`, which means every reader and writer of that field has to be updated, and those probably still need a look. Existing tests should pass unchanged. A check that the version code and the localized URL come out the same on both sides of each API boundary would pin down that behaviour is preserved.